The supplier delivery-days interface names its parameters after contact persons (contactPersonId, currentcontactPersonId), yet callers are meant to pass a supplier ID. The misleading names invite passing the wrong ID. The signatures should plainly say they take the supplier's ID.

Right now IPDSupplierDelDays declares loadAllForSupplier(long contactPersonId) and createDefaultSupplierDelDays(long currentcontactPersonId). The method names talk about a supplier, but the parameter names talk about a contact person. Someone reading only the interface could fairly conclude they must look up a contact person ID first. I want both parameters named supplierID so the contract states which identifier goes in. The class Javadoc still says the delivery days are "keyed by contact person," and the create method's comment mentions a "supplier contact person." That wording probably needs a look too, so it doesn't contradict the new names.

Renaming a parameter in a Java interface leaves the signature and binary compatibility unchanged, so callers and the implementing class keep compiling. Implementations may keep their own parameter names. I should still check whether the implementation really uses the value as a supplier ID, and rename it there as well for consistency. No behavioural test is needed for a rename. If any test exists, it should confirm that passing a supplier's ID returns that supplier's delivery days.